The number history search screen refers to the ad SDK, Firebase Remote Config and AndroidX through short, unclear names such as `l5.j_2`, `x5.a_2`, `e_2`, `h0_2` and `c0.h_2`, with calls like `.d(...)`, `.e(...)`, `.b(...)` and `.m(true)`. Nobody can tell what the code does, and it will not build cleanly against the real libraries. The screen should use the libraries' real public types and methods. Its behaviour must stay as it is: input validation, banner and interstitial handling, voice input and back navigation. The submit logic should also be testable without going through an anonymous listener.

This screen lets the user type or speak a 4 or 5 digit number and then opens a results page. On the way it may show a collapsible bottom banner and a time-gated interstitial, both controlled by remote config values. Almost every external type is referenced through an opaque name. The banner view is `l5.j_2`, the ad request builder is `l5.f_2`, wrapped by `g_2`, and the interstitial is `x5.a_2`. Remote config is `e_2`, with `d` and `e` used for long and string lookups. The back callback is `h0_2` and the permission helper is `c0.h_2`. None of this is readable, and it ties the file to names that the published libraries do not expose.

The fix is to map each name to the public API it clearly stands for, judging by how it is used. The remote config calls become `FirebaseRemoteConfig.getLong` and `getString`, reading the same keys as now. The back callback becomes `OnBackPressedCallback` registered through `addCallback`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The banner lifecycle calls map to `resume`, `pause` and `destroy`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Loading goes through `AdView.loadAd` with an `AdRequest` built from `AdRequest.Builder`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the failure log reads `getMessage()`. Showing it uses `show` and `setFullScreenContentCallback`.

Two mappings need care. The request configuration is currently built from positional arguments (-1, -1, null, the test device list and a default enum). I am replacing that with `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds)`. I expect the builder defaults to match those sentinels, but I want to confirm that. The collapsible banner extra is now attached through an opaque `e(extras)` call. For the "collapsible" = "bottom" bundle to reach the adapter, it has to go through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Wiring it any other way would probably drop the collapsible behaviour without any error.

I am also moving the anonymous submit listener into a named method, `onSearchClicked`, and binding it with a method reference, while the cancel and back handlers are bound through lambdas that call named methods. I am relaxing `onBackClicked` and `onMicClicked` from private to package-private so a test in the same package can call them directly. The validation body stays exactly as it is. With no internet, the no-connection dialog shows. Empty input gets "Enter 4 or 5 digit number." and other lengths get "Invalid number. Must be 4 or 5 digits." Non-digit input that fails `Integer.parseInt` gets "Invalid number." Otherwise the button dims to 0.5 alpha and `startLoading` runs.

The same renaming is needed in the sibling screens, including `Middle_Number_Search`, `Old_Activity` and `Repeat_Number_Graph_Main`, which use the same opaque ad and config types. I will do those alongside this screen so that the shared setup looks consistent everywhere. Any other classes still using those names need checking as well.

Tests should pin down the submit validation through `onSearchClicked`, covering empty input, three digits, a valid four and five digits, and a non-numeric value. Each case should check the error text or the call to `startLoading`. A test should also check that the remote config keys read here still decide banner visibility and interstitial eligibility, with only a value of exactly 1 enabling them. If possible, a test should confirm that the banner request carries the collapsible extra under the AdMob adapter.